The spot detail binding class still refers to the two list containers and to several setters on the included bindings by names that no longer match the layouts they bind. The containers holding the mileage list and the detail text items are now named for their position, and the included reservation and on/off bindings name their click-listener, data and flag setters differently. The class should use the current names so the project builds. The spot detail screen should behave exactly as before: the same visibility rules, lists, click handling and icons.

Today the binding caches the two containers as textLayout and textLayout2, clears their tags in the constructor, and uses them in executeBindings. On a full rebind (mask 0x80) it sets textLayout's visibility from the fixed Boolean.FALSE. Under mask 0xc1 it feeds spotMileage into textLayout through SpotDetailFragmentKt.setSpotDetailMileageList, sets textLayout2 visible according to hasDetailInfo, and fills textLayout2 with detailInfoList. For the reservation include mboundView111 it calls setClickHandler with mCallback5 and setData with eparkReserveData. For mboundView12 it calls setEnableFlag with FALSE. None of these names match the renamed containers or the renamed setters on the included bindings anymore, so the class cannot compile. That mismatch is the whole problem. Nothing about the logic is wrong.

The fix is a pure rename. textLayout becomes firstContainer and textLayout2 becomes secondContainer everywhere: the tag clearing, the full-rebind visibility call, the mileage list call, the visibility call and the text-item list call. setClickHandler becomes setClickListener. That also makes mboundView111 consistent with mboundView91, mboundView101 and mboundView12, which already use setClickListener. setData becomes setReserveData, and setEnableFlag becomes setEnabledFlag. I could instead add alias methods with the old names on the include bindings, or keep the old field names and map them onto the new views. Either way the code would be harder to read, and this class would drift further from its layout. Matching the layout is the only approach that stays coherent. Two comments mention textLayout and textLayout2: the one on hasDetailInfo and the one above the 0x80 block. I'll update them as well so they don't point at names that no longer exist.

There are a few edge cases to keep intact. A null detailInfoList still counts as size 0, so secondContainer stays hidden when a spot has no detail items. firstContainer still gets FALSE visibility only on a full rebind. Its mileage list is still set on any 0xc1 pass. The dirty-flag masks and their order don't change, and neither does the enableFlag local that is passed to both setEnabledFlag and the firstContainer visibility.

Other files need checking. The fields firstContainer and secondContainer have to be declared in the parent SpotDetailBinding9 with view types that setSpotDetailMileageList and setSpotDetailTextItemList accept. OnClickBooleanBinding must expose setEnabledFlag. The binding type behind mboundView111 must expose setClickListener and setReserveData. I believe those renames already exist in the other binding classes and layouts, but I still need to look. If any of them is missing, the rename will move the compile error rather than remove it.

A test should inflate the spot detail screen with a view model whose detail list is null, then empty, then non-empty. It should assert that the second container is gone for the first two and visible for the third, with one item per entry. It should also assert that the first container is hidden after the initial bind while still receiving the mileage list. Finally, it should assert that clicking the reservation section and the flag row invokes callbacks 5 and 6.